The adapter that reads and writes the recommended product inside a product recommendation still refers to the old nested model class and its old typename field. The model's nested types and the `__typename` field have been renamed, so this adapter no longer lines up with the model and the module won't compile. It should serialize and deserialize the same data against the renamed model.

Right now ProductAdapter6 casts the incoming value to ProductRecommendation.RecommendedProduct, writes `__typename` from its `typename` field, writes the nested RecommendationProduct, and on read builds a new RecommendedProduct from the typename string and the RecommendationProduct that ProductAdapter3 reads. The model's nested class is now `Product` and the typename field is now `__typename`. So the cast, the field access and the constructor call all point at names that no longer exist. The JSON wire shape does not change. The key is still "__typename", the product is still written and read the same way, and the checkNotNull on the typename stays.

The fix is a rename only. I cast to ProductRecommendation.Product, read `__typename` from it, and construct Product(str, read). I keep the local variable name `recommendedProduct` so the rest of the method stays untouched. I'm not adding any conversion layer or alias class, because the model rename is deliberate and other adapters follow it. ProductWithTrackingAdapter casts the nullable result to Product, and RecoProductDataAdapter moves to `Tracking`. Any other callers still need a look. A round-trip test should confirm that writing a Product and reading it back keeps both the typename and the nested product. It should also confirm that a missing "__typename" still fails.